Several local variables in the main screen, and one in the filtered-video screen, have names that say nothing about what they hold. They are numbered as if they had siblings, or carry generic suffixes, so readers must trace each one to learn what it is. This slows review of the code that fills search suggestions, checks storage permissions, opens the developer page, asks whether to resume a video and launches the video lists. I want these locals to have names that describe their purpose, with app behaviour left exactly as it is. A stray run of spaces in the video adapter should also be tidied.

The main activity works as it should, but its local names are noise. In the loop that copies MediaStore rows into the database, the second ContentValues is called values_1, although it only ever holds the SearchManager suggestion columns: suggest_text_1, suggest_intent_query and intent_extra_data_key. The developer-page method uses uri1 and goToMarket1, and there is no uri2 or goToMarket2. The resume prompt's builder is adb3. The list launchers use intent1 in one method and intent_class in the next, and the classes button listener uses intent2. The permission check compares permissionState1 and permissionState2, so a reader has to look back to see which one is read and which is write.

The numbering probably comes from code that was copied between methods and never cleaned up. Each of these variables is local to one method or one anonymous listener, so the suffixes separate nothing. I am renaming them to say what they hold. The second ContentValues becomes suggestionValues, which sets it apart from values in the same loop. The permission locals become readPermission and writePermission, which makes the "both must be granted" return line read as it is meant. The URI and market intent drop their trailing 1. The builder becomes resumeDialog. Strictly it is a builder, but calling show() on it produces the dialog, and the short name reads better at the four call sites. Every other Intent local becomes plain intent. The filtered-video activity's intent1, which holds getIntent(), also becomes intent, so it matches the launchers. The adapter's cast line has a run of extra spaces before the equals sign, and I am cutting that to a single space.

The methods openAllVideos and openMovies differ only in their name and value extras, so folding them into one helper is tempting. I am not doing it here. That would be a structural change, and I want this pass to be a pure rename that anyone can check line by line. The same goes for hoisting the repeated getColumnIndex(projection[0]) lookups, or replacing the string keys with SearchManager constants. Any of these can follow on its own.

The risk in a rename is collision or shadowing. Inside the suggestion loop, values already exists, which is why I avoid a bare name there. The name intent now appears in several methods. Each declaration lives in its own method or anonymous onClick body, so they do not clash with each other. I still need to check whether either activity has a field called intent, uri or resumeDialog. A local with the same name would shadow the field without any warning and could mislead later readers. None of the renamed locals is captured by an inner class, so the effectively-final rules are unaffected.

Nothing outside these files depends on local names. The extra keys "name" and "value", the values 1 and 3, FLAG_ACTIVITY_CLEAR_TOP, the suggestion column keys and the toast texts all stay byte-for-byte the same. The comments near the renamed code describe behaviour, not variable names, so they stay as they are.

Since the behaviour is meant to be identical, the test is mostly that the project compiles and that existing behaviour still holds. It is worth pinning down that openAllVideos starts Selected_VideoActivity with name "All Videos" and value 1, and that openMovies sends "Movies" and 3. hasStoragePermissions should return true only when both read and write are granted. Each scanned video should still insert one suggestion row, with the display name as both text and query and a per-row timestamp. Selected_VideoActivity should still fall back to value 1 when the extra is missing, and switch to 5 for ACTION_SEARCH.